The screen-reading and tapping helpers of our Robolectric tests exist in several copies: the drawer steps, the main screen helpers and the detail steps each have their own way to click a view, tap a list card, read list rows or texts, check visibility and simulate a pull-to-refresh. The copies have already drifted apart, for example in whether a card tap reaches cards past the screen edge. We want a single shared set of these helpers in the common test support, used by every screen's steps, so that all tests behave the same way.

Right now each step class carries its own helpers. DrawerSteps has click, tapCard, rows, texts, text, shown and pull. Its click performs the tap and then follows to whatever screen opens, and its tapCard walks only the RecyclerView children that are already laid out. DetailSteps has its own tapCard, which first lays the list out at 5000 by 5000 so that cards beyond the screen edge exist as children. It matches with a private shows that compares any TextView's text, whether visible or not. Its click only settles, and its shown checks getVisibility against VISIBLE instead of isShown. MainScreen has its own rows and a pull tied to main_swipe_container that calls the listener without putting the layout into the refreshing state. These differences are accidental, and a test that passes through one copy can fail through another.

I want one version of each helper in TestApp, next to settle and follow, which every step class already depends on. For each one I am picking the stricter or more useful behaviour. tapCard lays the list out large before searching, because without that a card below the fold is never found. It matches through texts, which counts only shown, non-empty TextViews, so a hidden label cannot satisfy a match. shown uses isShown, so a view inside a hidden parent counts as not shown. click performs the tap and settles, like the detail copy, and does not follow. A caller that expects a new screen calls follow explicitly, so click stays usable for taps that open nothing. pull takes the swipe layout id so any screen can use it, and it calls setRefreshing(true) before invoking the private mListener, to match what a real completed pull leaves behind. Reaching mListener through reflection stays, since SwipeRefreshLayout offers no public way to trigger the listener.

After that, the duplicates come out of DrawerSteps, MainScreen and DetailSteps, along with imports that are no longer used. DetailSteps.openDetail delegates to TestApp.tapCard, and MainScreen imports rows statically for its own list readers. Drawer-screen tests that used DrawerSteps.click to land on a new activity probably need a look, since the shared click no longer follows. The same goes for any detail tests that relied on shown meaning only "VISIBLE".

Tests should confirm that tapping a card located past the visible area opens its detail, and that a card whose only match is a hidden text is not tapped. They should also check that pull on the main screen still refreshes the list through the listener, and that rows returns an empty list while the list is hidden.